The settings screen checks for guest users through a helper called `isGuest2()`. It simply asks `UCManager` whether the current user is a guest. The trailing "2" suggests there is a first version or another variant, but there is none, and anyone reading the visibility logic for the change-password row and the logout button has to stop and check. Give the helper a plain name that matches what it asks, with no change in behaviour.

In the settings activity, the package-private helper `isGuest2()` just returns `UCManager.getInstance().isGuest()`. It sits next to `isThirdPartyLogin()`, which is named normally. It is called in two places. The first is the block that shows the change-password row and the logout text when the user-setting group refreshes. The second is the initial setup that hides the change-password row for third-party or guest logins and hides the logout text for guests. The numeric suffix says nothing. It only makes readers wonder whether a different guest check exists. The same cleanup is happening elsewhere: `registerUser2` becomes `registerUser` and `Callback2` becomes `Callback`. So I'm renaming the helper to `isGuest()` to match the method it wraps.

I'd rather rename than inline the `UCManager` call at each use site. The wrapper keeps these conditions short and mirrors `isThirdPartyLogin()`. It is package-private, not private, so before renaming I still need to search the project for any other callers of `isGuest2()` in the same package and update them too. I also need to confirm that no subclass or superclass already declares an `isGuest()` with a different meaning that this would clash with or override. The conditions themselves, including the `GuideConfigLoader.showChangePassword` check, stay exactly as they are. A test should pin down that for a guest, the change-password row and the logout text are hidden, and that for a non-guest, non-third-party user with the flag on, both are visible.